BleDeviceUuids converts a UUID to bytes with the app's own hex helper, while the BLE library the app now uses has its own hex conversion. The BLE code should rely on the library's utility so that hex handling is not duplicated and behaves consistently.

Right now getUuidBytes strips the dashes from the UUID's canonical string, leaving 32 hex digits, and passes that to HexUtility.hexStringToByteArray from the app's tool package. Other code is moving onto the com.mirodex.blelibrary.kt classes. The new worker and SendDataExecutor already import ArrayUtil from that library, so keeping a second hex parser in the ble package only splits behaviour. I'll call ArrayUtil.hexStringToByteArray instead. Because ArrayUtil is a Kotlin object, from Java it goes through INSTANCE. It also takes a second parameter, and I pass null, which I expect keeps the default behaviour. I still need to check what that parameter does.

The comment should name ArrayUtil instead of HexUtility. A test should pin down that a known UUID yields 16 bytes in string order, with the most significant byte first, the same as before. I also want to check whether HexUtility still has other callers before thinking about removing it.